The chat screen's code uses placeholder names that hide what values mean: a parameter called boolean1 in two unrelated methods, file and file2 for different files, e1 for a caught exception, and a listener parameter called list that shares its name with the message list field. This makes the video-request dialog, the communication-status update and the camera and picker flows hard to read and easy to misread. The wanted outcome is names that say what each value is, with no change at all to how the chat screen behaves.

Several names in this activity describe a type or a counter, not a meaning. updateData takes a String called boolean1, even though its doc comment already says the value is "forbid", meaning whether sending video is disallowed. It passes the value straight to overChating. showRequestVideoDialog also takes a boolean1, but there it means the dialog was triggered by the other side's request. That is what its javadoc line says, and it is what gates the relabelling of the text and buttons. Two parameters with the same meaningless name and different meanings invite confusion, so I am naming them forbid and fromRequest, to match their own documentation.

The listener overrides need the same treatment. onCmdMessageReceived names its parameter list, and that is the same name as the message list field. onMessageDelivered calls list.refresh() on that field. A parameter that shadows the field is a trap for whoever next adds code to these callbacks, so I am naming both parameters messages. onMessageDelivered currently calls its parameter message, singular, although it holds a list. Parameter names have no effect on overriding, so the listener contract stays the same. After the rename, list.refresh() in onMessageDelivered still refers to the field, as it does now.

In the camera branch, the directory under external storage is a local called file, and the photo itself goes into the cameraFile field. I am calling the directory photoDir so the two are no longer easy to mix up. In onActivityResult the picker case uses file2 and the video case uses file. The suffix probably exists because both locals live in the same switch block scope, and two declarations named file would clash there. I am giving them distinct, descriptive names, pickedFile and thumbFile, so the clash goes away without a numeric suffix. I am also lowercasing ThumbBitmap to thumbBitmap, so it follows local naming and no longer reads like a type.

The catch parameter in the load-more path is e1, and I want it to be e. Java rejects a catch parameter that redeclares a local from an enclosing scope, so I still need to check that no enclosing local named e exists around that try block. If one does, the rename will not compile. The block only stops the refresh spinner and returns, and it never reads the exception, so the name matters only for readability.

I am deliberately not touching the comment in showRequestVideoDialog about locals shadowing the icon, nickName and title fields. Resolving that shadowing would change which values the method reads, and that is a behaviour question, not a naming one. The same goes for the null checks in updateData and the first-item-only handling of picked media. They stay as they are. Every renamed identifier is a parameter or a local, so nothing outside the method bodies refers to them and no other file needs edits.

There is no new behaviour to test. What has to hold is that the activity compiles and behaves exactly as before. A pulled-down refresh still stops the spinner on failure. overChating still receives "true" or "false" as before. The video dialog still relabels only for a non-null message from a request. A taken photo still lands in the same directory. A picked video still gets a JPEG thumbnail before it is sent. A manual pass through these flows is probably the most useful check.